The shop tests and the newspaper tests each carry the same eight-step check for what happens when the test server drops the connection. Both copies need to be kept in step by hand. Keep one shared version in the base test class so the two suites check the same thing and future screens can reuse it.

Today ShopsTest and NewsPaperTest run the same sequence inline inside their loops. They stop the server and wait until the top activity is Auth. They assert the last toast reads "Соединение потеряно" and that the screen being tested is finishing. Then they start a new GameServer on 3000, tap "Войти", wait for baza with a non-empty player name, and call loaded(). The only thing that differs between the copies is which Activity gets the isFinishing check.

I'll put this into GameTest as a package-private method that takes that Activity, because both subclasses already extend GameTest and use its server, phone, WAIT and lastToast. The method reassigns the shared server field, so it has to be an instance method and not a static helper. GameTest needs static imports of assertEquals and assertTrue. The loops in the two subclasses then become single calls. They should still re-login after every screen, so the next iteration starts from a fresh base screen as it does now.